The record holder's accessors `getBaseValue`/`setBaseValue` and `getCurrentValue`/`setCurrentValue` do not say what the values mean, which makes the record codec hard to read. They should be called by what they hold, level and capacity. The serialized form must not change.

Today `readRecord` reads an int32 into the holder's base value, copies a point read by `PointCodec` into the holder's buffer, and reads a value through `ColorIo` into the current value. `writeRecord` writes those three back in the same order. The codec is fine; the trouble is the names, which read as generic placeholders. The int32 is really the level and the `ColorIo` value is the capacity. Reading the capacity through `ColorIo` is unclear, but I leave it alone because changing it would change the encoding.

I am renaming the accessors on `ItemHolder` and updating both codec methods, rather than keeping the old names as aliases next to the new ones. Two names for one field would keep the confusion going. The model codec gets the same treatment: its second int becomes capacity and its fifth becomes level. The holder class itself has to change, and any other callers of the old accessors probably need a look too. A test should write a holder and read it back, checking level, buffer and capacity. It should also pin the byte layout, so the rename provably leaves the format untouched.